The view binding classes for our layouts, such as the page collection fragment, media list and video items, and the navigation drawer, find their child views through a helper in our own util package rather than through the standard lookup that the AndroidX view binding library provides. This keeps the binding classes tied to a project-local utility that duplicates library behaviour and must be maintained by hand. The bindings should depend only on the AndroidX view binding library for child lookups. Binding behaviour, including the missing-ID handling, must stay exactly the same.

Right now each binding's bind method walks a labelled missingId block. For every required view it sets id to the resource ID, casts the result of ViewUtils.findChildViewById(rootView, id) to the declared type, and breaks out of the block if the result is null. In this class that covers bubbleText, bubbleTextBox, emptyFav, emptyText, emptyTrash, favEmptyIc, infoLongPressToDrag, recycler, scrollbar and trashEmptyIc. The root is not looked up; it is cast straight to SwipeRefreshLayout. The only outside dependency in this path is the import of util.ViewUtils.

The need is simple. The lookup belongs to the AndroidX view binding artifact, which already offers ViewBindings.findChildViewById with the same shape: a root View and an int ID, returning a View or null. Sending the bindings through our own helper keeps a parallel copy of library code alive and couples generated-style classes to the util package for no benefit. Switching to the library call removes that coupling.

I'll replace the import of util.ViewUtils with androidx.viewbinding.ViewBindings and change every findChildViewById call site to use ViewBindings. I'm deliberately not rewriting the lookups as plain rootView.findViewById calls, even though that would also drop the helper. Keeping the same call shape means the casts, the null checks and the break targets stay as they are, and the file keeps the form the other binding classes share. The class already implements androidx.viewbinding.ViewBinding, so the artifact is probably already a dependency. I still want to confirm that the version in use exposes ViewBindings.

On edge cases, the contract has to hold exactly. A missing ID must still return null, so that the block breaks with id holding the first missing resource. I assume the error after the block uses id to name it. A view of the wrong class under an ID still throws ClassCastException from the cast, which the comment by recycler describes, and nothing here touches that. I need to check that our ViewUtils helper did not differ from the library, for example by searching a different scope or skipping the root. If it did, some layouts could start or stop binding, and I should check that before swapping.

The same swap has to happen in every binding that imports util.ViewUtils. MediaItemListBinding, NavigationLayoutBinding and MediaVideoItemBinding use it in the same way, and there are probably others. Once nothing references ViewUtils.findChildViewById, I can consider deleting the helper, but only after a project-wide search confirms no remaining callers outside the bindings.

For tests, I want each affected layout inflated and bound, checking that every public field is non-null and is the expected type, for example that recycler is a DragDropSwipeRecyclerView. I also want a case where a required ID is absent from the view tree, so that bind fails and the error names that missing ID, the same as it does today.